Several Volley requests in the app layer, including the chart menu request, pass a bare `1` as the HTTP method, with comments saying "method 1". Readers have to know Volley's numbering to see that these are POSTs. The method should be stated by name, and the comments should simply say POST.

Right now ChartMenuRequest calls the StringRequest constructor with the literal `1` as its first argument, and its class comment explains this as "POST form request (method 1)". The same pattern appears in BazarRequest, DelhiJodiMarketsRequest, the deposit requests, the OTP requests, BankHistoryRequest, CrossingJodiRequest and the place-bet call, which builds a StringRequest inline. Volley defines POST as 1 in Request.Method, so behavior is already correct. The magic number only hides the intent, and the comments exist to make up for that.

I'll pass Request.Method.POST and import com.android.volley.Request where it's needed. In DepositSessionRequest I'll use the fully qualified name, because that file already writes its types that way. I'll also trim the "(method 1)" wording from the class comments, including in files where the constructor call itself doesn't change. The constant has the same value, so the wire behavior stays identical. A test could still check that getMethod() returns Request.Method.POST for ChartMenuRequest and the others.